The install-permission dialog is written against short, unclear member names such as B, q0, v0, n().Z and X(), and helpers like t1_2.f and y9.k_2.t. Its overrides do not line up with the names the other center dialogs use (onCreate, getClickableViews, getLayoutResId, onItemClick, setupView). That makes the file hard to read and easy to break when the base class changes. It should use the standard fragment and dialog API and the shared override names, and it must keep its current behavior: not cancelable, and posting a close or open_settings action.

Right now onCreate is overridden as B. It turns off cancelability by setting the field q0 to false, and it also calls setCancelable(false) on the dialog held in v0 when that dialog is non-null. The clickable views come from y9.k_2.t over buttonClose and buttonOpenSettings. The layout id is returned from getLayoutRes. Clicks go to onButtonClick. Each button calls n().Z with the key "install_update_permission_dialog" and a bundle built by t1_2.f from a j_2 pair whose "action" value is "close" or "open_settings". Then it calls X(). Other ids fall through and nothing happens. What these calls actually do is unclear from the names alone, and from the comments, SessionExpiredDialog, AlwaysOnDisconnectDialog and NotificationPermissionDialog I read them as cancelable, getDialog, the parent fragment manager's setFragmentResult, bundleOf and dismiss.

I'll switch to the readable equivalents used in those sibling dialogs. That means setCancelable(false) plus getDialog(), CollectionsKt.listOf for the button list, and getParentFragmentManager().setFragmentResult with BundleKt.bundleOf(new Pair(...)) followed by dismiss(). The overrides become onCreate, getClickableViews(OpenSettingsDialogBinding), getLayoutResId, onItemClick and setupView, which is the vocabulary CenterDialogFragment now exposes. Just renaming the obscure calls wouldn't be enough, because the override names have to match the base class or they stop overriding. The imports move to androidx.core.os.BundleKt, kotlin.Pair and kotlin.collections.CollectionsKt.

The dialog can still be null in onCreate, so the null check stays. The result key and both action strings must not change, because whoever listens for "install_update_permission_dialog" tells the two buttons apart only by "action". I still need to check the base class and the listener. A test should confirm three things: each button posts the right action under that key and dismisses, an unknown id does nothing, and the dialog is not cancelable.